Test code installs fake Android packages (Play services, the Google Fit app) in two places, StartTest and Example, each with its own copy of the PackageInfo/ApplicationInfo setup. Putting an installed, enabled package on the simulated device should be one shared step, so tests stay short and consistent.

StartTest has a private install(name) that builds a PackageInfo whose ApplicationInfo is enabled and hands it to the Robolectric shadow package manager. Example repeats the same construction inline in a forEach over two package names. Since both already work through a Host, the natural home for this is Host itself, next to its other device-setup helpers such as the sign-in helpers. An install(name) there runs against Host's own app.packageManager. I prefer this to a top-level function or a shared base class because tests already reach everything through a host instance. Host presumably already imports shadowOf, so it only needs the ApplicationInfo and PackageInfo imports.

Next I update the callers. StartTest calls host.install and drops its private helper and the two pm imports. Example calls host.install once per package and drops the pm imports and shadowOf. The behaviour has to match the old helper exactly: the package name is set on both objects and enabled is true. That way isFitAppInstalledNeedsPlayServicesAndAnEnabledFitApp still covers each step. The Fit app alone gives false, adding Play services gives true, and disabling the Fit app gives false again. That existing test is what pins this down.